The JS bridge callback interface is implemented inconsistently. Different classes call or override onResult, onCallback or call, and one file imports CallbackFunction from the callback package instead of bridge. Every adapter and callback should use a single method name so that the bridge code compiles and results actually reach the JS side.

StringResponseAdapter wraps a CallbackFunction delegate and forwards strings to it. On success it passes the data through. On failure it builds an ApiResponse, sets code and message, serializes it with Gson and passes that string on. It currently calls delegate.onResult. Other callers use call, and other implementers override onResult or onCallback. That mismatch means the CallbackFunction interface cannot satisfy all of them at once. I am standardising on onCallBack, the name I am settling the interface on. Adding bridging default methods is the alternative, but it would only keep the confusion alive. The class Javadoc, which names the method, gets updated too.

Behaviour stays the same. Success and failure each still invoke the delegate once with a string. UserAndTokenResponse, EventLogCallback and AdWebViewCallback need the same rename, along with the package-import fix. Any other implementers in the project still need a check. A test should confirm that onSuccess forwards the data unchanged and that onFailure delivers the Gson JSON containing the given code and message.